Our Compose screens, including the fund detail content, test whether a remembered slot is still unset by comparing it with an "empty" marker. That marker is fetched from a different holder in nearly every file, under names such as EmptyMarkers, ComposeEmpty, ComposerCompanion, ComposerConstants, ComposerKeys, ComposerSentinels and ComposerSlots. Please make every one of these checks use the sentinel the Compose runtime itself publishes on Composer. The remember-once and rebuild-on-change behaviour must stay exactly as it is. This removes a scattered, fragile dependency and makes every check compare against the object the runtime really stores.

Right now the fund detail lambda follows the usual remember pattern in several places: the position callback, the upload option click, the start action, the confirm click, the tab click, and a loop that rebuilds rows. Each one calls rememberedValue() and, when its inputs have changed or the slot still holds the empty marker, builds a new lambda and stores it with updateRememberedValue. The marker comes from EmptyMarkers.EMPTY and is held in a local typed as EmptyMarker. The files that change with this one each reach the same idea through their own holder, so the code has no single source for the sentinel.

These checks compare by reference with ==. They only work if the marker is the exact instance the composer puts in a fresh slot. Composer.Companion.getEmpty() is the runtime's public way to get that instance. Using it everywhere removes the intermediate holders and ties each check to the runtime's own definition. I'll keep the == comparison. An equals check, or a null check, would change meaning, because a remembered value can legitimately be null.

The accessor returns a plain Object, so the locals named empty change from EmptyMarker to Object. Nothing else touches those locals except the == comparisons, so widening the type costs nothing. For inline conditions like `optionClick == EmptyMarkers.EMPTY`, I call the accessor directly in the condition and skip the local. That matches how FundHoldingAllocation's row-policy check already reads in its new form.

One edge case is the row loop near the iterator. There, `empty` is reassigned on every iteration together with companion and nodeFactory, before the hasNext break. Swapping in the accessor keeps that order, and it should be harmless as long as getEmpty() returns a stable singleton, which is the assumption the whole pattern relies on. That still deserves a quick check against the runtime version we build with. I also must not reorder or skip any rememberedValue call, since the comment by the position callback warns that this shifts every later slot. I am only changing what each slot is compared against, not when the slots are read.

The same replacement has to go through every other composable that uses one of these holders: ReplyDetailLambda, PlanCardComposable, PensionFundPanel, RoiTypeListContent, the switch and tagged lambdas, ExamComposeScreen, ReminderListContent, the fragments, and the rest. Once nothing refers to the old holders, they can probably be deleted, but I still need to search the project for remaining users first. If any holder is still referenced after the sweep, the build will point it out once the class is gone.

A test should pin down the memoization behaviour rather than the sentinel itself. On first composition each callback is created exactly once. Recomposing with unchanged inputs must hand back the same instance. Changing one input, such as onConfirm or onSelect, must produce a new instance for every callback that depends on it. The position callback, which depends only on state, must never be rebuilt. Comparing lambda identity across two recompositions in a Compose UI test covers all of this.